In the EntityTarget listener, two cases of the targeting switch build their wrapper objects in an awkward way. ENDERMAN wraps its constructor call in redundant parentheses, and PIG_ZOMBIE declares its variable on one line and assigns it on the next. Both should match the plain style of the other cases so the switch is easier to read, with no change in behavior.

Several cases in the targeting switch cast the entity, wrap it in a "Better" class, and call trackAndKill with the target cast to Player. Two cases break from that shape. For ENDERMAN, the BetterEnderman constructor call sits inside an extra pair of parentheses that does nothing. For PIG_ZOMBIE, BetterZombiePigman pigman is declared first and only assigned on the following line. Neither affects how the code runs, but both make a reader stop and check whether something unusual is going on.

I'll remove the parentheses and join the pigman declaration and assignment into one statement, matching the creeper case above. The enderman variable stays final, and I'm leaving pigman's modifiers alone so the cleanup stays small. The casts, the calls and the breaks don't change, so behavior is identical and there is nothing new to test. It only needs to compile.